The digital profile fee screen has fallen out of step with the shared payment and bottom-sheet code it depends on. Those components now have clearer, readable names for the payment starter, the pay-confirmation callback, the rules sheet factory and the pre-invoice sheet constructor. This activity still uses the old names and the synthetic default-argument helper, so it no longer builds against them. The screen should compile again and behave exactly as before: confirming a payment starts the wallet gateway payment, and the rules sheet and pre-invoice sheet open with the same content.

Today the activity receives the pay action through `onPayClicked(amount, setPaymentType)`, logs it and hands off to `processPayment`. For `EwalletRemainShaparaki` that sets `paymentType` to 0 and calls `new PaymentStarter(PaymentGateway.PelvoLor).startPayment(this, paymentType, amount, this)`. Every other type falls through to `default` and does nothing. The rules sheet is built with `RulesBottomSheet.Companion.newInstance(url)`. The pre-invoice sheet goes through `newInstance$default` with a mask of 8 and nulls, which is the compiler's default-argument helper and is awkward to call from Java.

The shared classes have been renamed. The starter is now `GatewayPayment`, and its entry point is `pay` with the same four arguments. The listener callback the activity overrides is now `onPaymentConfirmed`. The rules sheet exposes its constructor through `Factory`, and the pre-invoice companion has a plain `newInstance` that takes the fourth argument explicitly. Because the activity overrides the callback, the method has to take the new name or the `@Override` will not compile. The import also has to move from `PaymentStarter` to `GatewayPayment`. The same kind of rename is happening in other screens, such as the Sayad check selection intent and the cert list helpers.

I am updating the call sites rather than adding adapters or aliases under the old names. Keeping both names would leave two spellings in the codebase and hide the next mismatch. For the pre-invoice sheet, mask 8 means only the fourth parameter was left at its default. I pass `""` there, which is probably what that default was, but I still need to check it in the fragment so the sheet renders the same. The `paymentType = 0` value, the `PelvoLor` gateway, the fragment tags and the error-logging paths all stay as they are.

A test should check four things. Confirming a payment of type `EwalletRemainShaparaki` starts a `PelvoLor` gateway payment with type 0 and the given amount. Any other type starts nothing. The rules sheet is shown with tag `DigitalProfileFeeActivity`. The pre-invoice sheet is shown with the computed title, description and price under tag `PreInvoiceBottomSheetFragment`. A clean build of the activity is the first check.